When drawing is recorded and then played back, ovals, filled ovals, arcs and filled arcs come back with their x and y swapped. Drawn and filled triangles come back with their first vertex's y and second vertex's x mixed up. Replayed pictures therefore don't match what was drawn. Playback should reproduce every shape at exactly the coordinates it was recorded with.

RecordingPen writes each call as an opcode followed by its arguments. For opcodes 5 through 8 (drawOval, fillOval, drawArc, fillArc) it writes y before x. For 17 and 18 (drawTriangle, fillTriangle) it writes x1, x2, y1 where the parameter order is x1, y1, x2. The methods next to them write their arguments in parameter order. So the playback side probably reads these in parameter order too, and these six writers are the odd ones out. I'll confirm that against the reader. Fixing the writers is simpler than teaching the reader a special order per opcode, and it keeps the stored layout matching the method signatures. Width, height, startAngle and arcAngle already follow in the right order after x and y, so only the leading pairs need reordering.

Anything already recorded in the old order would replay differently after this, so I'll check whether records are ever saved to disk or only made and used in memory. A test should record each of the six shapes with distinct values (1, 2, 3, … so that any swap shows). It should replay through getRecord().redrawWith into a pen that logs its arguments, and assert the exact sequence. That catches a swap in either the writer or the reader.